Our custom text styles (body1Custom, the headline, caption, kicker, overline and subtitle styles) are typed against the project's own Typography and TextAppearance wrappers. Compose screens can't pass them straight to Text. Call sites have to invoke them like functions or hand in MaterialTheme.typography themselves. I want each style available as a plain property on MaterialTheme.typography, for example MaterialTheme.typography.headline7, returning a standard Compose text style that supports copy(). Every size, weight, line height, letter spacing and font family must stay exactly as it is today, so screens look the same while the call sites get simpler.

Right now every style in this file is an extension on app.theme.Typography that builds an app.graphics.TextAppearance. Sizes come from TextUnits.sp, letter spacing from TextUnits.em, and weights from constants like FontWeight.regular, medium and bold. Nothing here is a Compose type. Callers like the comment teaser and the flex teaser are probably reaching these through function-style wrappers, such as headline7(MaterialTheme.typography) or typography.headline4(). In Compose code that is clumsy, because Text wants a TextStyle and MaterialTheme.typography is the Material Typography.

The fix is to retarget the extensions. The receiver becomes androidx.compose.material.Typography and the return type becomes androidx.compose.ui.text.TextStyle. Then MaterialTheme.typography.headline7 resolves directly to a value that Text accepts and that .copy() works on. I keep the getters as computed properties, not vals in an object. The doc comment promises a fresh instance on every read, and callers that copy and tweak a style should never share one. I could also add these as new fields on a custom Typography instance passed to MaterialTheme. That would mean a new theme class, though, and every screen would have to pick it up. Extension properties on the existing Material Typography leave theming untouched.

The translation has to be mechanical so nothing shifts visually. TextUnits.sp(n) becomes n.sp and TextUnits.em(x) becomes x.em. FontWeight.regular, medium and bold map to FontWeight.Normal, Medium and Bold. fontFamily keeps pointing at FontFamilies.headlineFont. The styles that leave fields out are caption1 and headline15 with no weight, and headline1, headline5, headline6, headline8, kicker and the overlines with no line height. They should keep leaving them out, so TextStyle's unspecified defaults apply. The comments that mention TextAppearance defaults need to say TextStyle instead.

One detail is the em values. 0.4f and 0.15f become 0.4.em and 0.15.em, which go through the Double overload. That still yields a relative unit that scales with font size, so the kicker's roughly 4.4sp at 11sp still holds. subtitle4 deliberately keeps its 24sp line height over a 13sp font, and I carry that over as is. Some styles use a medium weight while headlineFont binds its second file to Bold. Medium text will resolve to whichever face is closest, as it presumably does now, but that is worth a visual check.

Other places have to move together. The font families file needs to expose headlineFont, bodyFont and uiFont under FontFamilies with real Compose weights and styles, because this file already refers to FontFamilies.headlineFont. Every caller that invokes these styles as functions must switch to property access. The comment teaser also needs its imports pointed at app.theme, and the flex teaser needs its .copy() chains adjusted. I still need to search the project for any other use of TextAppearance, TextUnits or the old Typography, so none are left compiling against removed types.

A test should read each style off a Material Typography. It should assert the exact fontSize, fontWeight, lineHeight and letterSpacing for each one, and that fields which are not set are unspecified. It should also check that fontFamily is FontFamilies.headlineFont and that two reads return equal but distinct instances. A screenshot of the comment teaser and the flex teaser would confirm nothing drifted visually.